The private enum that SubpagesAdapter uses to tell its row kinds apart is named ValueType, although it has nothing to do with values. Its constants (header, banner, content, checkbox, subpages) are RecyclerView view types, and their ordinals are exactly what getItemViewType returns and onCreateViewHolder switches on. The name misleads anyone reading the adapter about what the enum is for. The enum should carry a name that says it identifies view types. This should match the same rename being made in FavoritesAdapter, so both adapters describe the concept the same way. Behaviour must not change.

In SubpagesAdapter, getItemViewType checks the class of each item in data and returns the ordinal of a private enum constant. The checks cover HeaderItem, BannerItem, ContentItem, CheckboxItem and SubpageItem. onCreateViewHolder compares the incoming viewType against those same ordinals to choose HeaderHolder, BannerHolder, ContentHolder, CheckboxHolder or SubpagesHolder. Both methods throw a RuntimeException when nothing matches. The enum is called ValueType, which suggests some kind of data value rather than a view type. I am renaming it to ViewType so the name states what the ordinals represent. FavoritesAdapter gets the identical rename, including its comment that mentions ValueType ordinals, so the two adapters stay consistent.

I am only changing the name. The constant list and its order stay the same, so every ordinal keeps its value and the int view types the RecyclerView sees are unchanged. An alternative would be to swap ordinals for explicit int constants or layout ids. That is a larger change than this cleanup calls for. The existing comment in onCreateViewHolder already explains that reordering is harmless as long as both methods agree, and using one enum in both places keeps them in step.

The enum is private, so nothing outside this class can refer to it. Every reference lives in getItemViewType, onCreateViewHolder and the declaration, and I rename them all together. The comment in this adapter talks about "enum ordinals" generically and needs no edit. One thing to watch is a collision with a type already named ViewType in this file. It is probably fine, but I'll check the imports, because a nested private enum would shadow such a type inside the class. No behavioural test is required. The existing view-type mapping should still hold: each item class should produce the holder it produced before.